Accepting a daily mission from a Cocos-driven screen does nothing on the Java side today. When the engine asks to accept a mission, nothing sends the accept request to the server, no reward pop-ups appear, and the engine is never told the flow is over, so the player gets no feedback and the screen can end up waiting. The accept call from the engine should reach the current common Cocos screen. That screen should send the accept, show each reward pop-up one after another, and report completion to the engine once, only after the last pop-up is closed.

Right now `KRCocos2dxHelper` has no static entry point for the engine's daily-mission accept call. `KRCommonCocos.onActivityResult` only handles its existing request codes, and everything else falls into `default`, which does nothing. The reward sequence probably already lives in `KRDailyMissionProc`. It takes the activity and opens its pop-ups with startActivityForResult. Because of that, the results come back to whichever activity started them, and nothing currently routes them back into the proc. I should confirm which request codes the proc uses. I expect 11307 through 11311, and I need to check that none of them collides with a case the activity already handles.

I plan to add a static `getDailyMissionIncentive(taskType, taskId, acceptIsAll)` on the helper. It posts to the UI thread and hands off only when `sActivity` is a `KRCommonCocos`. One alternative is to build the proc inside the helper. That would leave no way to feed the pop-up results back to it, because they arrive in the activity's `onActivityResult`. So the activity owns the proc. It keeps it in a `dailyMissionProc` field, creates a fresh one for each accept, and forwards the five request codes to it. If the current activity is something else, the call is simply dropped. I also need to check what happens if a result for one of those codes arrives when no proc has been created on this activity, for example after the activity is recreated.

The test has to see the whole round trip without the native side running. The completion call goes out through `Cocos2dxHelper`'s listener, via `runOnGLThread`. So I'll read the private static `sCocos2dxHelperListener` by reflection and swap in a dynamic proxy. The proxy counts `runOnGLThread` calls and delegates every method to the real listener, so behaviour stays the same and the count becomes observable. The host is a `KRCommonCocos` built with transferPageId 820001, with `GameServer` started so the accept request gets an answer.

The sequence the test should pin down is the one the proc produces: two unit-detail pop-ups, the max-evolution reward, the same two unit details again, and then the item incentives. For each step, the test waits for the next started-for-result intent and checks its component class. It also asserts that nothing has been posted to the engine yet, so completion can't fire early. Then it builds the pop-up activity, clicks the button that closes that kind of pop-up (`close_silver`, `btn`, or `btn_cancel`), and feeds the result back to the host with `receiveResult`. That last step exercises the new `onActivityResult` routing.

After the loop, the test checks that the server saw `task/accept` with taskId "7". It then idles briefly and asserts that exactly one call reached the GL thread. A count of one catches both a missing completion and a duplicated one. Finally, it puts the original listener back so later tests aren't affected. That restore only happens if every assertion passes, so a failing run can leave the proxy installed.

Starting a pop-up happens asynchronously, after a UI-thread post and a server response. Because of that, a small `nextPopup` helper polls `getNextStartedActivityForResult` through `P3Host.waitFor` instead of reading it once. The test file also needs imports for `Activity`, `Field`, `Proxy`, `AtomicInteger`, `KRPopUnitDetailCocos`, `Cocos2dxHelper`, and `IntentForResult`.